Many DI modules each declare a private `Scope.screenName()` helper. Its name is identical to the `screenName { }` DSL call it feeds, so every module reads ambiguously. The helper is also easy to mix up with others in searches and stack traces. Each module's screen-name helper should get a distinct, descriptive name. Registered screen names and behaviour must stay exactly as they are.

In AboutModule, `defineViewScope` calls `screenName { screenName() }`. The lambda invokes a private extension `Scope.screenName()` that returns "engine remote start about view". The outer call is the DSL registration and the inner one is the local helper, and both share the same name. That makes the line hard to read and leaves it to overload resolution to tell them apart. The same pattern repeats across many modules, so every helper named `screenName` looks alike in searches and traces. I'll rename the helper here to `aboutScreenName` and update the one call site.

Renaming the DSL function itself would touch every caller, and the helper is the local, private piece, so it's the right one to change. The string value stays byte-for-byte the same, so the analytics screen name doesn't shift. The other module files get the same treatment with their own feature-specific names. The two login-error modules need matching care, because their comments say they must keep the same value. A test could resolve the view scope and assert that the registered screen name is still "engine remote start about view".